In the products management screen, the empty-state text view is held in a local variable named tvDate, although it shows a "no results, try another product search" message and has nothing to do with a date. The name should say what the view is, so the setup code is not misleading. On-screen behaviour must not change.

The products management activity inflates view_empty_word against rvContent's parent without attaching it. It then finds R.id.tv_word and sets the search-empty message "亲，换一个商品搜索吧". The local that holds that TextView is called tvDate. The name is probably left over from copying a date-related layout, and anyone reading the adapter setup nearby would expect a date field. I'm renaming it to tvEmptyWord, which matches the tv_word id and the view_empty_word layout. Other activities are getting the same kind of cleanup, such as md2 becoming a name that says what it does.

The variable is local and is used only on the next line, so nothing else needs to change. The layout id, the text and the inflation call stay exactly as they are. No behaviour changes, so there is no new test to write. It is enough that the class still compiles and the empty view still shows the same message when a search returns nothing.